The identity-provider client identifier is exposed and passed around under the name "serial number", even though the server config documents it as the ID platform's client ID. This misleads anyone reading the login and authorize code and invites confusion with real device serial numbers. The value should be named and accessed as a client ID everywhere it is used. Login behaviour must not change.

In the user policy activity, the login flow reads `AppModel.getInstance().getSerialNumber()` and passes the result to `AuthRequestUtil` as the client argument. This happens in three branches: the global/NA OpenID query, the test-mode authorize params and the warm-model signed-in query. The value comes from `ServerConfig`, whose Japanese comment already calls it the ID platform's client ID, and it returns the fixed string "smartlink-app". `GeneratedIdTask` even stores it in a field named `clientId`. So the only problem is the name, and it is misleading.

I'm renaming at the source rather than adding an alias getter beside the old one. That means `ServerConfig.getClientId`, plus the field and getter in `AppModel`, then every caller: this activity's three branches and `GeneratedIdTask`. Keeping the old name around would leave two ways to read the same value. The value and the call arguments stay the same, so behaviour should not change. Still, I need to search the project for any other `getSerialNumber` callers, and check whether `ServerSettings` declares that method, so the build doesn't break. A test should pin down that the built authorize URLs still carry "smartlink-app" as the client identifier in each branch.